The PDF download action on the notification detail screen no longer matches the screen and view model it works with. The permission helper it imports, the fragment's permission launcher it calls, and the view model download entry point it uses have all moved or been renamed. The action should keep working: download the attachment, ask for storage permission when needed, and warn when offline.

Today DownloadPdfAction imports hasStoragePermission from app.permission. On the branch that checks storage permission, it first tests whether the permission is held. If it is and the network is up, it calls fragment.viewModel.loadPdfFile with the url and file name. If the network is down, it shows a toast with resource 2131952878. If the permission is missing, it calls fragment.launcher.launch for WRITE_EXTERNAL_STORAGE and does not start the download. The other branch skips the permission check but makes the same network check and call. The fragment now exposes activityResultLauncher, registered with ActivityResultContracts.RequestPermission. The view model's download method is downloadFile(url, fileName), and it accepts a nullable url. The permission helper is now imported from app.ui3.

I only point the action at these names. Its behaviour stays as it is: a null url still does nothing and shows no message, asking for permission still does not download, and the offline toast is unchanged. I keep the url?.let guard even though downloadFile tolerates null, so the view model is never called for a null url. A test should check three things. With the permission granted and the network up, downloadFile is called with the url and file name. Without the permission, only the launcher fires with WRITE_EXTERNAL_STORAGE. When offline, the toast shows and no download is started.